Several cabservice signals misbehave. A config or gps_stop URL that carries its own query string, such as "?a=1&b=%2B+", is saved mangled because encoded "&", "=", "%" or "+" do not survive parsing. A play_sound that fails, whether the host is unreachable, the file is missing or the body is not a sound, should report "fatal" every time, leave nothing in the sound cache, and succeed once the file really appears. After an exit signal, a page that finishes loading late must not bring the app back.

Signal.create currently percent-decodes the whole URL with URLDecoder and only then hands it to UrlQuerySanitizer to split. An encoded "&" or "=" inside a value therefore becomes a separator, and "%2B" becomes a "+" that is later read as a space. The fix belongs in the parser. It should split the raw URL first, then decode each value as UTF-8 with "+" as a space, which is how the page encodes its forms. Overriding the sanitizer's unescape does that with Uri.decode, and URLDecoder and its checked exception can go. In this test class I pin it down by URL-encoding service.url("/config2?a=1&b=%2B+") into the config signal and expecting prefs.getConfigUrl() to return it exactly.

For play_sound I want the cache to hold only real sounds. After the unreachable 127.0.0.1:1 URL, no file named after its hashCode may exist. A body of "text" is not a sound. It has to be reported as fatal twice in a row, which shows that the second request does not find a bad file cached. A missing /s/late.wav must also not be remembered as a failure. Once it is served as "RIFF-late", the next signal has to give "ok", and the running count of play_sound feedback reaches 7. I advance the clock inside the wait because playback or feedback probably runs on a delay. The download path still needs a look to make sure it validates the body and deletes partial files. StartTest's "/s/gone.wav" check covers the same cache rule at startup.

For exit, I fire pageFinished for "/page" right after the signal and still expect assertExited. The page-finished handler probably has to respect an exit that is already in progress.